The generated DAO implementation for the series table does not line up with the Room and RxJava libraries the project builds against. It refers to base classes, helpers and return types by short, unclear names (k, n, o, r, d_2, b.p.a.f_2, e.a.f_2, androidx.room.u.*) and calls methods such as b(), c(), r(), g() and H() that those libraries do not expose under those names. Its public method names also no longer match the SeriesDao interface. The class should compile against the real Room API, return RxJava Single results, and implement the interface as it is declared now, with every query's behaviour unchanged.

Today SeriesDaoImpl holds a database reference typed as k, an insertion adapter typed as androidx.room.d_2, and a shared delete statement typed as r. Queries are built with n.v(sql, count), wrapped with o.a(callable), run through androidx.room.u.c_2.b, and columns are resolved with androidx.room.u.b_2.b. The read methods return e.a.f_2, and the statements are bound through b.p.a.f_2. None of these names maps to a class or method I can find in Room, the SQLite support library or RxJava, so the file cannot compile, and nobody can tell what b(), c(), r() or g() on the database mean without guessing.

The cause is simply that every reference uses an unclear short name instead of the library's own. From how each call is used, the mapping follows the standard Room pattern. The database is RoomDatabase. The adapter is EntityInsertionAdapter, which overrides createQuery and bind(SupportSQLiteStatement, entity). The delete statement is SharedSQLiteStatement, used with acquire and release. In the write paths, b, c, r and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, because that is the only order that fits a try/finally transaction. The read methods use RoomSQLiteQuery.acquire and RxRoom.createSingle. Inside them, the cursor comes from DBUtil.query, column indexes come from CursorUtil.getColumnIndexOrThrow, and H() in finalize is the query's release. The reactive return type becomes io.reactivex.Single, which matches RxRoom.createSingle.

The other DAO implementations in this package are getting the same treatment, so I follow their style. Adding imports for RoomDatabase, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement and Single keeps the signatures readable. I could add the util and support classes as imports too, as some sibling files do. Here I write them fully qualified inline, which reads fine and keeps the import block small. I could also write a hand-made DAO against the SQLite API directly. But the whole point is that Room keeps owning this class, so using Room's own types is the right fix.

The public method names must match what SeriesDao declares. insertAll, deleteAll, getAllSeries, searchSeries, getSeriesByCategory and getFavoriteSeries become insertMovies, deleteAllMovies, getMovies, searchMovies, getMoviesByCategory and getAllMovies. I need to check the interface to confirm that pairing, especially for getAllMovies, whose SQL is the item_settings_table favourite filter (origin=4, isFavorite==1). I am not touching any SQL string, column list, bind index or null-binding branch. Callers that used the old names elsewhere in the project still need a look and an update.

Edge cases stay as before. A null query or categoryId is still bound with bindNull. Each row still gets a null check on every column except viewOrder. viewOrder still goes through bindLong. The delete statement is still released in finally, even if executeUpdateDelete throws. The RoomSQLiteQuery is still released in the Callable's finalize. The cursor-index lookups still fail loudly if a column is missing, which protects against schema drift.

A test should use an in-memory Room database built from the real database class. It should insert a few MovieDetails rows through insertMovies and check the following. getMovies returns them ordered by viewOrder as an integer. searchMovies matches on a title substring and handles null. getMoviesByCategory filters by catid. getAllMovies returns only rows flagged in item_settings_table with origin 4 and isFavorite 1. deleteAllMovies leaves the table empty. Each Single should be subscribed with a test observer, so the test also confirms the RxJava wiring.